The cash ("contado") confirmation screen crashes when no confirmation list is available for the purchase. It should still open, just with nothing listed, and it should report that the confirmations are not all confirmed. That way a missing list cannot let the flow go ahead by mistake.

Right now ContadoConfirmationFragment passes `confirmations` straight into the ConfirmationContadoAdapter constructor. `isAllConfirmed()` then loops over the same field with a for-each. When `confirmations` is null, the loop in `isAllConfirmed()` throws a NullPointerException. The adapter probably fails too as soon as it asks for an item count. I don't know from here why the field can be null, so I'll handle it where it is used rather than guess at the source.

For the adapter I'll pass an empty ArrayList when the field is null. That means importing java.util.ArrayList. I'd rather not assign the empty list back to the field. `isAllConfirmed()` should return false when there is no list, and an empty list would make the loop return true, which wrongly counts as fully confirmed. So that method gets its own null guard that returns false. Tests should check that the fragment builds its adapter with a null list without crashing, and that `isAllConfirmed()` returns false for null. They should also check that it still returns true or false correctly when a real list is present.